Submitting a new proposal from the send-proposals screen does not line up with how the proposal is now described elsewhere in the app. The coordinates, the chosen proposal type and the attached pictures should go out under the field names the proposal model and backend expect, so submissions arrive complete.

In SendInitiativesProposalsFragment the proposal object is built from the form. Title and description come straight from the edit fields, and the address from the map text. Longitude and latitude are resolved from the address text through getLongitudeFromAddress and getLatitudeFromAddress and turned into strings. The selected initiativeDetails supplies initiative_id, and bitmapArray supplies the images. The proposal model's parameters are being renamed to lng, lat, proposalTypeID and images, so this call has to follow or it will not compile. The value behind proposalTypeID is still initiativeID, which the InitiativeTypes model describes as the server id sent with a new proposal. That means only the names change here and the values stay the same.

There are edge cases to keep. When geocoding fails, the current ?.toDouble().toString() chain produces the literal string "null", and the double-bang on initiativeDetails still throws if no type was picked. Both behave as before. I am not reworking them in this rename, but they still need a look. The model, and whatever serialises it to the request, also needs checking. A test should start the stub backend through TestHost, submit a proposal, and confirm the request carries lat, lng, proposalTypeID and the images.